The AI writing screens (word transform, rewrite, abstracts, report, solution and similar) still show their validation messages through the old `util.ToastUtils` helper. The rest of the app shows toasts through the helper in `com.zalledex.ssbqjlb.utils`. These screens should use that same app toast helper, so validation feedback appears consistently across the app and the old utility can be dropped. What each message says, and when it appears, should not change.

In WordsTransformActivity, the make-button click listener validates both inputs. If `edit1`'s text is empty, it toasts `edit1`'s hint; if `edit2`'s input is empty, it toasts `edit2`'s `hintStr`. When `checkText` is on, it rejects any input that changes once sensitive-word regex matches are stripped, showing "您输入的内容不合法，请重新输入". Each case returns from the listener straight after its toast. Every one of these toasts goes through `util.ToastUtils.showToast`. The job is to route them through `com.zalledex.ssbqjlb.utils.ToastUtil` instead, leaving the checks, their order and the messages exactly as they are.

I am swapping only the import and the class name at each call site. I am not adding a local wrapper or touching the validation flow. `ToastUtil.showToast` probably takes the same (context, message) arguments, since the calls pass either `this` or `context` plus a String. I still need to confirm that signature before relying on it. The same swap is needed in WordsTransform2Activity, ReportActivity, WordsAbstractsActivity, SolutionActivity, WordsReWriteActivity, and any other module file that imports `util.ToastUtils`. A project-wide search should catch leftovers, along with a check that this module's build dependencies can reach the new package. A test, or a manual check, should show that an empty first field produces its hint and that sensitive input produces the same rejection text as before.